The fund login callback, like several other fund and home screen classes, calls its owning fragment through methods whose names are unclear (`r()`, `q()`). That hides whether the activity or the context is meant. I want these calls to use the standard fragment accessor names so the code is readable and maintainable. Login behaviour must stay exactly as it is.

`FundLoginCallback` hides the loading dialog and then runs three checks. If `rule.next` is set, it opens another `FundLoginActivity` step with request code 200, and the later checks still run. If both `account_id` and `status_id` are present, it logs success, stores the account id, opens the search results, sets `RESULT_OK` and finishes. Otherwise, if `tableType` is 2, it only sets `RESULT_OK` and finishes. Every activity-level call goes through `owner.r()`, and the results launch goes through `owner.q()`. From how they are used, these are presumably the host activity and the context, so I map them to `getActivity()` and `getContext()`. I leave the control flow untouched rather than restructuring it.

The same renaming runs across the other fund and home classes and `AskQuestionFragment`. Stale references, including the ones in comments, have to be caught everywhere. `AskQuestionFragment` checks `getActivity()` for null before finishing, but this callback does not, and that difference needs a look. A test should pin down three things: results open and the activity finishes on success, a next rule starts with code 200, and `tableType` 2 finishes.